NetWorkHelper's three request methods take a callback interface and hand work to helper classes whose names only say which HTTP verb they serve. They say nothing about what happens to the response. Callers such as the new native interstitial config listener need to implement the request callback under a clearer, stable name, `RequestListener`. NetWorkHelper should accept that listener type in all three methods and use helpers named for their role. Request behaviour must not change: the same parameter checks, the same failure messages, and the same threading and enqueueing.

Today NetWorkHelper has three entry points that take a RequestCallback. makeHttpPostRequest starts a new Thread running a PostRequestRunnable built from context, callback, json and url. makeHttpPostRequestWithoutEncry builds a JSON RequestBody and enqueues a PostCallback. makeHttpGetRequestWithoutEncry enqueues a GetCallback. Each method reports onRequestFailed(-1, ...) when its parameters are unusable and a callback exists. The comment above the POST methods notes that with no callback the request still goes out even when the checks fail. I keep that as it is, because this work is about names and not behaviour. The new config listener in com.google.android, class e, implements RequestListener, so the helper signatures must take that type or it cannot be passed in.

I rename the types instead of adding an adapter. An adapter would leave two parallel callback interfaces for callers to choose between. The helper classes get names for what they do rather than which verb they serve. The threaded encrypted POST becomes AdRequestTask. The callback for the unencrypted POST becomes MessageResponseCallback. The GET callback becomes RawResponseCallback, which probably hands back the body unparsed, though I still need to check that against the class bodies. Constructor arguments stay in the same order. The client null-check and lazy creation stay as they are, and so do the early-return conditions.

Every other caller of NetWorkHelper and every implementor of the old callback interface still needs a look, since those must move to RequestListener in the same change or the build breaks. The listener keeps onRequestFailed(int, String) and onRequestSuccess(String), which e already relies on. A test should pin two cases. A null context or empty url with a listener must produce onRequestFailed(-1, "unavailable params!") for the POST paths and "unavailable url!" for GET. A valid GET must reach onRequestSuccess through the renamed callback.